The crash report fills in its optional extras through entries kept in a shared reflection registry: two crash hooks that add text to the report header, and an enhancement step run by a handler object. Because of this, the report depends on that registry keeping those exact entries. I want the crash report to own and resolve these optional hooks itself, with the same behaviour as today. Both hooks should still add to the report text, and the handler should still enhance the system details only when that optional code is on the class path. A missing extra must never stop a report from being written.

Today, while the header is built, the report calls `Reflector.call` with `Reflector.crashHook` and then `Reflector.crashHookExtra`, passing the `StringBuilder`. Both calls sit between two `linkedString` appends. Later, after the system-detail callables are recorded, it checks `Reflector.enhanceCrashReport.exists()`. If that is true, it gets a handler through `Reflector.handlerInstance` and uses `Reflector.callOn` to pass the report and `systemDetails` to it. All four handles live in the shared registry, so this class is tied to how that registry is laid out.

My plan is to declare four private static final `ReflectMethod` fields in the class itself and route the calls through `Dispatcher.call`. For the handler step I use its overload that takes a target object. I could keep the registry and only rename entries, but that leaves the same coupling in place. Each field is built from a `ReflectiveClass("")` and an empty method name. How those are bound to the real optional classes is unclear from this class alone; the comment says `Dispatcher` finds them under hidden names. I still need to confirm that lookup and its timing before relying on it. I also need to check that `Dispatcher.call` quietly returns when a method is missing, as the registry call probably did. The two crash hooks have no `exists()` guard, so a throw there would break report generation.

The edge cases are runs without the optional code, and a handler instance that comes back null while `enhanceCrashReport` exists. The hook output must stay between the same two appends. The old registry entries may become unused, which needs a look. A test should produce a report with no optional code present and check that it completes with an unchanged header. With stub hooks present, it should check that both append in order and that the enhancement receives this report and its `systemDetails`.